Our state and action classes, such as ResponseAction and the player and series states, depend on an in-house checks.Preconditions helper for null-safe equality and argument checks. Their toString methods also build text through an unclearly named factory, android.support.v4.media.a_2.d. This is hard to read and ties simple value classes to code nobody wants to maintain. The classes should rely only on the standard Kotlin runtime and plain JDK types. Equality, hashing, null checks and the exact toString labels that appear in logs must stay as they are.

In ResponseAction, equals for GetResponseAction and SetResponseStateAction goes through Preconditions.areEqual. Every toString starts from android.support.v4.media.a_2.d(prefix), which I take to return a StringBuilder seeded with the prefix, and then appends fields and a closing parenthesis. The label strings matter because, as one comment says, log output shows the label and not the class name. SetShouldSendMovieRequestValue and SetShouldSendSeriesRequestValue, for example, differ from their class names.

I plan to switch to kotlin.jvm.internal.Intrinsics, since these classes already import kotlin.jvm.functions.Function0 and so already need the Kotlin runtime. Writing Objects.equals by hand would also work, but Intrinsics offers the same helpers the other files use, such as checkNotNullParameter in AllVodScreenState. Using it everywhere keeps the code consistent. For toString, new StringBuilder(prefix) is the plain equivalent, assuming the a_2.d helper really does nothing more than seed the builder. I still need to confirm that in its source before deleting it.

Semantics are where I need to be careful. Intrinsics.areEqual is null-safe and otherwise defers to equals. For the callbacks in GetResponseAction that means identity comparison, which matches the existing comment, but I should check that Preconditions.areEqual did not do anything different. In the other files, Preconditions.checkParameter becomes checkNotNullParameter and Preconditions.checkNotNull becomes Intrinsics.checkNotNull. I should compare the exception type and message each one throws, because a caller or test may catch them. Every file that loses the checks.Preconditions import still has to import Intrinsics, and further files use the same helpers. Once nothing references checks.Preconditions or a_2, both can probably be removed.

Tests should pin down several things. Two GetResponseAction instances holding the same callback objects are equal, and ones holding different callback objects are not. SetResponseStateAction compares by value, including when responseState is null. Each toString produces exactly its label, for example "SetResponseStateValue(responseState=" followed by the value and ')'. Null-argument checks in the other state classes should still fail in the same way as before.